In the rate-us survey, a five-star answer correctly opens the Play in-app review and then finishes the survey. Any other rating is ignored: the user never reaches the NPS feedback step, so we lose the comments of exactly the unhappy users we most want to hear from. Lower ratings should lead into the NPS feedback step, while five-star ratings keep going to the Play review. Closing the screen must not send events to a cleared view model.

Today FeedbackScreen builds a RateUsViewModel only when surveyType is RATE_US, through DispatchLambda case 16. It then launches a single collector in a LaunchedEffect keyed on the rate-us and NPS view models. That collector is RateUsRequestReviewScope over ratingFlow, with the 15-day flag false and a null completion. It covers only the review path. Nothing collects the action events that should carry a lower rating into npsViewModel, which is why those ratings go nowhere. RateUsStartCoroutine already exists to start two independent collectors in the caller's scope: one for review requests and one that forwards actions to the NPS view model. So instead of adding a second hand-written LaunchedEffect, I'll pass it as the effect block, keeping the same keys, the context and the reviewManager. Its 15-day flag is probably chosen inside it now rather than fixed to false here, which I need to check.

To make it usable as a block, RateUsStartCoroutine has to be typed as Function2<Object, Object, Object>. The cast to suspend CoroutineScope.() -> Unit stays unchecked. The NPS side also needs work. showNps should call u1 from its proper place and collect with YogaNpsEventCollector. That collector sends a Feedback through selectCategory, and it needs CoroutineUtils from jobs. A small scope class wraps showNps as the launched block. Tests should check three things: a five-star rating reaches requestReview, any other rating reaches the NPS step, and leaving composition cancels both collectors before any event reaches the view model.